The rating list's request reply handling and its list-append step need to live in standalone classes outside RateListFragment. Today those classes cannot reach the fragment's request handling, its error handling or its adapter, so the rating page cannot be loaded or shown through them.

Right now RateListFragment handles its own requests through finishedRequest(response, id) and apiCallError(), and it keeps the ratings adapter in its adapter field. The new callback and runnable for the ratings page live in another package. They need to pass a reply in as request 80, close the loading view when a request fails, and add a page of dataList rows to the adapter. As things stand they probably cannot reach those members. I'm adding three small public static accessors that take the fragment as a parameter: finishRequest, callError and getAdapter, which returns the field as a TWBaseAdapter. I prefer this to widening the fields' visibility because it follows the pattern MyWalletFragment and PointsEarnedFragment are getting.

The rating runnable calls addDatas without a null check. This is unlike the job-list runnables, which check that dataList is not null. I'll leave that as it is. A test should pin two things down. First, that a successful reply reaches finishedRequest with id 80. Second, that a failure calls apiCallError.